The click callbacks on the surah index screens are named onItemClick2 through onItemClick6. The names say nothing about which list was tapped, so you have to open each adapter to find out which handler serves stop signs, sajdahs, juz or surahs. One icon field in the surah index activity, bookmarksIcon2, has the same problem. Please give these callbacks and that field descriptive names throughout the adapters and both index activities, with no change in behaviour. The code should be readable at a glance and safe to extend without mixing up handlers.

Right now each list adapter on the index screens declares a one-method listener interface with a numbered name. SurahStopSignAdapter calls onItemClick2, SurahSajdahAdapter calls onItemClick3, SurahJuzAdapter calls onItemClick4, SurahIndexAdapter2 calls onItemClick5 and TafsirIndexAdapter calls onItemClick6. The activities implement these. In SurahIndexActivity, onItemClick3 opens the sajdah's surah and ayah, onItemClick4 opens the juz start taken from juzzIndex, onItemClick5 opens the tapped surah at ayah 0, and onItemClick2 is empty. Nothing is broken, but the numbers say nothing about which list each callback serves, and they make every call site and override hard to read.

Fixing this is a rename and nothing more. I am going with onStopSignClick, onSajdahClick, onJuzClick and onSurahClick. Each name matches the list it serves, and the View and int position parameters stay the same. Both the surah index and the tafsir index show a list of surahs, so both get onSurahClick. In the activity, bookmarksIcon2 becomes bookmarksMenuIcon, because it is the bookmarks icon in the side menu that is swapped between the pressed and normal drawables. The "2" suffix doesn't say that, though I still need to check whether another bookmarks icon field exists that it was meant to be told apart from.

The code suggests another option: merge the listeners into one shared interface with a type tag, or pass lambdas into the adapters. Either would change constructors and wiring in every activity, and it would turn a safe naming fix into a structural one. Keeping one small interface per adapter makes each activity's implemented interfaces state exactly which lists it handles. It also keeps this change mechanical, so the compiler can confirm it.

There is one case to think about. SurahIndexAdapter2.OnSurahIndexClickListener and TafsirIndexAdapter.TafsirIndexClickListener will both declare onSurahClick(View, int). If any class implements both, a single method would serve both lists and could index the wrong backing list. TafsirIndexActivity reads from filteredSurahs and SurahIndexActivity reads from displayedSurahs. I need to confirm that neither activity implements both interfaces. Comments that name the old methods also need updating, such as the note on displayedSurahs saying the adapter's click handler indexes into that same list instance. Otherwise they will point at methods that no longer exist.

The edits follow from this. Each adapter interface and its dispatch site is renamed: the lambda in onBindViewHolder for stop signs, sajdahs and tafsir, and dispatchClick for juz and surahs. Every @Override in SurahIndexActivity and TafsirIndexActivity is renamed to match. The field declaration, its findViewById assignment, and its two setImageResource uses in the menu-selection and reset code move to bookmarksMenuIcon. I also need to search the project for any other implementer, mock or test that still uses the numbered names, since those would stop compiling.

Since behaviour must not change, the compile is the main check. A test should still confirm that each adapter's tap reaches the matching handler. A sajdah tap should open the object's surah number and ayah number. A juz tap should open juzzIndex[0] and juzzIndex[1]. A surah tap in the surah index should open that displayed surah at ayah 0. A stop sign tap should still do nothing.